The home screen's horizontal text app row configures its adapter through the old category, tag-name and from-type setters, which no longer match how the adapter names its download and tracking fields. The row should keep reporting "1", the section name and 103 under the adapter's current names.

Right now HomeFragment normalizes the app list, builds a RecycleTextHorizontalAdapter and hands it "1" through setCategory, the section name through setTagName and 103 through setFromType, then registers it with BusHelper and sets it on mRvHomeHeadContent. The adapter's configuration surface is probably being renamed elsewhere, so these calls have to move to the matching setters: setDownloadKey for "1", setMid for the name and setPosition for 103. The values stay exactly as they are, and so does the normalize, register and setAdapter order around them; only the receiving setters change.

What I still need to look at is how the adapter uses each field. "Position" is an unclear name for a constant like 103, and if the adapter ever treats it as a list index or bound, that would quietly change behaviour. Likewise the download key and mid need to reach the same download and reporting paths that category and tag name used to. Other places that build this adapter probably need the same rename. A test should check that an item in this row carries "1", the section name and 103 into its download or click handling.